Tapping a push notification that opens the results screen through the push-notification intent factory leaves ResultsActivity without the search query it expects. Opening from a push should give the same result as the push entry path: a query for the push's country and notification id.

Today getIntentForPushNotification in ResultsActivityOld builds an intent for ResultsActivity. It puts in only the PushNotificationData under "push_notification_data" and sets the NEW_TASK and CLEAR_TASK flags. ResultsActivity expects a "query" extra, and that is probably why the push path misbehaves. The comment I'm adding says PushActivity builds such a query from the push, so I'll do the same here. I'll create a HomesQuery, set its country from getCountry(), set its push notification id from getId(), and put it in under "query". The (Serializable) cast picks the putExtra overload that is meant and needs the java.io.Serializable import, but that does not tell me HomesQuery is Serializable. Whether it is also Parcelable is something I still need to check.

I could reuse a shared helper, but none is plainly available, so I'll inline the same few lines. ResultsActivity's own getIntentForPushNotification has the same gap and needs the same fix. A null country or id would go straight through, so that is worth checking. A test should confirm that the intent carries a "query" whose country and push id match the push data.